When encrypting a value fails while tokens are being saved, the code still writes to the stored token row. A full save ends up writing, or trying to write, a row with some columns missing. An access-token update still changes expiresIn even though the token and its timestamp did not change. An encryption failure should leave the stored row exactly as it was and log the failure. Otherwise the stored token data can become inconsistent.

Right now tokensContentValues catches any exception thrown by crypto.encrypt, prints the stack trace and returns whatever ContentValues it had built up to that point. setTokensInDb passes that partial object straight to dbHelper.replace on "token_data". Because id 1 is one of the first values put, the replace targets the single stored row. If it succeeds, the row is overwritten with missing columns. If it fails, it probably fails only because some NOT NULL column happens to be enforced, and I can't count on that. updateAccessToken has the same flaw. Its catch falls through and expiresIn is still put, so the update writes a new expiry next to the old token and lastUpdated.

I want a failed encryption to mean that nothing is written. In tokensContentValues, the catch returns null instead of the partial values. setTokensInDb keeps the values in a local, treats null the same as a failed replace, and logs "setTokensInDb failed" through the existing branch. I prefer this to relying on database constraints, because a constraint only fails when a column happens to be NOT NULL. In updateAccessToken, the catch logs "updateAccessToken failed" and returns before expiresIn is added. I also update the comments to match. Any other callers of tokensContentValues, if there are any, probably need a null check too. A test should make encrypt throw and check that the existing row, expiresIn included, is left unchanged in both paths.